When I delete a sighting list, the app still remembers it as the last list used. It can then try to reopen a list that no longer exists. Deleting the list that was last used should reset that memory to the default list, so the app always opens on a list that is still there.

Today the delete confirmation in SightingsFragment only calls listViewModel.delete(list). The stored preference PrefsManager.SIGHTINGS_LAST_LIST_USED keeps the deleted id. Code that reads that preference to decide which list to open then points at a missing row. The fix belongs where the user confirms the delete, because that is where the list's id is known. I will check the preference there, and if it equals list.id, write 1 back, since 1 is the fallback list.

I only reset when the ids match. Deleting some other list must leave the user's real last list alone. I still need to check whether list 1 can itself be deleted. If it can, the fallback would point at a missing list too, and the reader of the preference probably has to cope with that. A test should delete the last-used list and assert that the preference becomes 1. A second test should delete a different list and assert that the preference is unchanged.